The labeling package's graph wrapper code is built on the old WrappedLabelGraph type and an older cursor and visitor vocabulary. The layout stages now keep their per-node hierarchy as an ordered tree of node items. GraphWrapperFactory should key its attributes by those tree items and visit them the same way, so wrappers are built over that tree and the package compiles against the shared geometry cursor interface.

Right now GraphWrapperFactory stores attributes in a map keyed by WrappedLabelGraph. getRoot casts owner.getGraph() to WrappedLabelGraph and returns the stored attribute as a GraphView. The inner setter implements apply(GraphView), casts each visited view to WrappedLabelGraph, creates an attribute and puts it into the store. The owner's graph is now a TreeNodeItem, so those casts would fail. AbstractLabelGraph also holds its wrapped graph as a TreeNodeItem now, and it looks up wrappers through getAttribute rather than wrap. Because the factory's key type has to match, I change putAttribute, getAttribute and the casts in getRoot and the setter to TreeNodeItem.

The callback the setter implements is now visit, so I rename apply to visit. TraversalUtils.visitPostOrder probably calls visit, but I still need to check that. I keep map semantics as they are: a second put replaces the first, and getRoot returns null before forEachNode has run or after a clear. A test should build a small NodeOrdering tree and run forEachNode. It should then check that getRoot returns the root's attribute and that parent() and points() on the wrappers give back wrapped items, not raw TreeNodeItems.